The store ranking tab fragment does not build. It imports helpers from a package called `unnamed` (`ActivityMessages`, `yf1`) that the project does not have. Many of its calls also don't match the real APIs of its view model, the slide category menu, navigation helpers, the bottom sheet and the main activity. It should compile and behave like the sibling review fragments. Compose content should be released with the view's lifecycle, toasts should anchor on the main activity's root view, and product taps should still record the ad action and open product detail.

The fragment currently reaches for two unclear helpers, `yf1.Y` for the compose view's composition strategy and `ActivityMessages.messageFor` for the toast anchor, and neither resolves to anything in the project. The rest of the file is written against call shapes that don't exist either. It uses `setFilterCount`/`setFilterCountNotUserSet` setters, `isNotShowCoachmarkAgain()` as a function, `view.isInit` as a property, `setMenu(selectedIds=, callOnChange=)`, `setFilter(skinTypeFilter=, ...)` and `OrderByType.korList`. Product navigation is a free `toProductDetail(navController, ...)` call, and nullable `categoryInfo` is passed where a non-null value is expected. So the fragment doesn't compile, and the fix is to align each call with what the project actually exposes.

The sibling review fragments give the pattern. There, `filterCount` and `filterCountNotUserSet` are plain assignable view model properties. Toasts go to `(requireActivity() as MainActivity).viewBinding.root`, and navigation helpers are extensions on `NavController`, such as `findNavController().toReviewReport(id)`. I'll follow those rather than write local shims for the missing helpers. Shims would keep a second, divergent way of doing the same thing in one fragment. For the compose view I'll use the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle rather than the fragment itself, which is what a view-binding fragment wants.

Most of the remaining fixes are renames. The slide menu's `setMenu` takes `ids` and `callListener`, `isInit()` is a function, and the view model's `isNotShowCoachmarkAgain` is a flow property I call `.first()` on. `setFilter` takes `skinType`, `ageType`, `gender`, `releaseDate`, `brandCategoryIds`, `eventAd`, `minPrice`, `maxPrice`, and `OrderByType.getKorList()` feeds the bottom sheet positionally. The behavior around these calls stays as is. Restoring the menu still passes `callListener = false`. The explicit path then calls `callListener()` once and returns true. Missing int extras still fall back to 0 or the ALL value of each type.

Two spots need more than a rename. `rankInfo.idProduct` and `uiState.idProduct` are probably a narrower numeric type than the `Long` that `putAction` and `toProductDetail` take, so I convert with `toLong()`. That's lossless for any realistic id. `categoryInfo` is nullable while `setSlideData` wants a value, so I assert non-null on both branches. This path probably runs only after category info has arrived. If it ever ran earlier it would throw instead of silently showing an empty menu, and the sibling `NewProductDetailReviewFragment` makes the same assertion on its observed value. The `getStringExtra(...)!!` assertions on age and event-ad stay as they are.

The toast anchor changes from whatever `messageFor` computed from the message to the activity's root view, matching the other fragments. The unused `unnamed` imports go, and the one new import is the compose strategy. Other fragments move the same way, swapping their `unnamed` logout and toast helpers for `EventBus` posting `LogoutEvent` and the root-view anchor. The listener signatures there change from `MutableList<Long>` to `List<Long>`, so I should check that nothing in this fragment implements that listener with the old signature.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviors. A filter activity result with missing extras should set counts to 0 and filters to ALL/0. Tapping a Recommend item should record `StoreNavHotProduct` with the right id before navigating. Restoring the menu programmatically should fire the listener exactly once. The coachmark should appear only when the don't-show flag is false and no `DialogCoachmarkRanking` tag is attached.